The hall booking submit coroutine in the raltelin package no longer builds against the rest of the app. It points at the wrong home of ExceptionResults, treats NetworkResource as if it were not generic, relies on a submit call and a postEvent method that the repository and view model do not offer in that form. Submitting a hall booking should again send the request and deliver its success or failure response to the activity's view model.

Today documentUploadCoroutine builds the JSON with toJson(), takes the ServiceRepository from vm.sessionStore.service and calls submitJsonRequest on the IO dispatcher. It casts the result to a bare NetworkResource and hands a MiviRoSubmitResponse to vm.postEvent. The catch block builds NetworkResource.failure from ExceptionResults.errorMessage. NetworkResource is generic, so the bare cast and the failure call without a type argument are probably what break. The import of common.ExceptionResults should come from app.common, as it does elsewhere. The halls fetch coroutine has the same problem. I fix both the same way: import the repository call as an extension from app.service, cast to NetworkResource<*>, and emit on the view model instead of postEvent.

I keep the repository call and the try/catch and do not move error handling into the coroutine. The extension already turns a failed status into a failure carrying the server message, and turns an exception into a failure with ExceptionResults.describe. The outer catch still matters for anything thrown before that call, such as toJson, and for the cast. In that path I pass failure<Any> with errorMessage(e) for both the resource and the message. A test should check that success and failure resources both reach emit as MiviRoSubmitResponse with result.message. It should also check that an exception thrown while building the request emits a failure.